The scheduler accessors are named inconsistently across the codebase. Some call sites use IoScheduler.get() and MainThreadScheduler.get(), others use getScheduler(). Every network and timer chain should obtain its IO and main-thread schedulers through one consistent accessor name, so the code reads and maintains uniformly.

Right now the follow-opponent call in AudioPkPresenter subscribes through IoScheduler.get() and observes through MainThreadScheduler.get(). Elsewhere, GiftSender uses getScheduler() for the same purpose. That leaves two spellings for one concept. I want to standardize on getIoScheduler() and getMainThreadScheduler(), which name the scheduler they return. Renaming a method to a shorter generic name would keep the ambiguity. The whole call chain (followUser, subscribeOn, observeOn, then the ApiSubscriber) stays as it is. Only the accessor names change.

This isn't a local edit. Every caller of get() and getScheduler() has to switch in the same pass, or the build breaks if the old accessors go away. That includes AudioPkController, AuthCheckCallback, RoomStayTimeReporter, PaidGiftBagController, the gift dialogs and timers, and GiftSender. The scheduler classes themselves still need a check. I need to confirm that the new accessors return the same IO and main-thread instances, so that threading behavior is unchanged. Compiling the project is the main check. A test could also assert that the renamed accessors return the expected schedulers.